The public welfare fragment calls helpers under unclear single-letter names: a JSON helper reached through `a.b`, element access through `.c(i)`, and a filter reached as `ExtraItemFilter.predicate`. It also reads a `SCHEDULE_TYPE` index from the activity, and after a reload it switches the adapter's display mode instead of telling it the data changed. This makes the fragment hard to read and fragile against the real JSON library, views and activity it runs with. The fragment should use the project's named APIs throughout, and its parsing, row order and reload behaviour should stay the same.

Today the fragment parses welfare types and course lists through `a.b(...)`, reads elements with `.c(i)` and counts them with `size()`. Nothing at the call site says what these calls do. Sibling classes such as the welfare activity and the banner holder are moving to fastjson's `JSON.parseArray` and `JSON.parseObject`, with `getJSONObject(i)` for element access and `size` read as a property. I want this fragment to follow the same pattern so one JSON vocabulary runs through the feature. Both parse sites keep their null checks, so a null array still adds nothing to the target list. In `WelfareTypeCallback`, the list is still cleared before parsing, so a failed parse leaves no stale types for `loadCoursesAt`. One thing I want to confirm is how `getJSONObject` behaves when an element is not an object. It probably fails where the old `.c(i)` path may not have, but the payloads should be arrays of objects.

The view setup reads `recyclerView` directly and calls `setCanScroll(false)` on the section holder's pager. The base class probably exposes the list through `getRecyclerView()`, and the welfare activity is moving to reach it that way, so I'm switching every reference in `initRecyclerView` to it. That covers nested scrolling, fixed size, the item animator and the cache size of 80. For the pager, `canScroll` is probably a Kotlin property, so I'll assign it rather than call a setter. I still need to check that the property really exists on that view.

`items.removeAll(ExtraItemFilter.predicate)` depends on a filter object in `app.league.core.view.home`. The filter that matches extra rows appears to be `HomeDataFilter` in `app.league.listeners`. If it is itself the predicate, I can import it under the `ExtraItemFilter` alias and pass it to `removeAll` directly. The alias keeps both call sites, in `refreshItemList` and `showItemsAfterReload`, readable without renaming them. I need to confirm it still matches exactly the rows those two paths re-append. Otherwise extras would either pile up or disappear.

`showItemsAfterReload` currently sets `pendingRefresh`, calls `refreshList()`, and then calls `setDisplayMode(3)`. The literal 3 has no stated meaning, and the comment presents it as a mode switch. What the path really needs is for the adapter to redraw the rebuilt list, so I'll call `notifyDataSetChanged()` after `refreshList()` and keep `pendingRefresh = true` ahead of it. The comment will change to say the path marks a pending refresh before notifying. The row order stays fixed: the extra item, the title, the footer, then the header when there is one.

The broadcast receiver, on `course_status_change`, reads `(activity as MainActivity).SCHEDULE_TYPE` as the index to reload. The field that tracks the selected welfare tab is probably `lastIndex`. I'll read that instead and update the comment to call it the welfare tab index. The cast to `MainActivity` stays, so the fragment still assumes it lives in that activity. Before relying on this I want to check where `lastIndex` gets set.

For tests, I'd like the parse helpers covered. Null input, an empty array and a multi-element array should produce nothing, nothing and every course in order. A failed welfare-type parse should leave `welfareTypes` empty. Calling `refreshItemList` twice should not duplicate the extra row, and `showItemsAfterReload` should produce the expected order and notify the adapter. A status-change broadcast should reload courses for the activity's current tab index.